Across the data access classes, the code inside each `try { ... } finally { cursor.close(); }` block sits at the same indentation as the `try` itself. The closing braces of the inner `if` blocks then line up confusingly with the `try` and `finally`. This makes it hard to see which statements run under the cursor guard and where each block ends. I'd like these blocks indented consistently so the nesting can be read at a glance. Behaviour must not change at all.

In this class, both session lookups query `session_data` and open a `try` that ends in a `finally` closing the cursor. The body of that `try` is not indented, though: the `itemsFromCursor` call and the `items.size() > 0` check start at the `try`'s own column, and the cast to `SessionInformation` and the nested `isShoppingListsAvailable()` check sit only one level in from it. As a result, the `if`'s closing brace lands directly above `} finally {`. A reader can easily mistake which brace closes what. The same flat pattern appears in the totals, logging, shopping list and shopping data access classes, so I want to fix them all together.

I'm keeping this purely a whitespace change. It would be tempting to restructure the cursor handling while I'm in there, but folding that in would mix a layout cleanup with a behavioural change. That would make the change much harder to review. So every statement, comment and brace stays exactly as it is and only gains one level of indentation inside its `try`. The comments about shopping lists loading only when the flag is set, and about the missing ORDER BY, move with the lines they describe.

There are no edge cases in behaviour, because no token changes. The thing to verify is that a whitespace-insensitive comparison of each touched file shows no difference, and that the code still compiles. The existing data access tests should pass unchanged. If there is a formatter or lint configuration, it is worth a look to see whether it can catch this indentation in future.